Nothing checks that annulled sales can be listed from the "Detalle de ventas" screen under the Ventas menu. If that option breaks, users lose sight of which sales were annulled in a period. We want coverage showing an annulled sale appears when searching a date range for annulled records.

The suite exercises the "Detalle de ventas" screen elsewhere. For example, it checks that a written sale's invoice can be changed from there. Nothing covers the listing of annulled sales, though. I want a test that builds the usual vehicle sales fixture with ventasDeVehiculos and marks sale 90 as annulled by setting ven_borrado to 1 in ventacab. It then opens the screen through the menu from CreditosTest.principal(), fills txtFechainicial and txtFechafinal to cover March 2024, selects rbAnulados and presses btnBuscar.

The assertion should pin down two things together: exactly one row comes back, and the first cell reads "90 - JUAN PEREZ". Joining them into one string keeps the failure message informative. The row count matters most, because it shows that non-annulled sales are filtered out. I assume sale 90 in the fixture falls within March 2024 and belongs to JUAN PEREZ. I still need to confirm that against the fixture data. Only the test is new here. The production code should already support this path.